The My Images list does not compile: the diagnosis gallery image type now lives in the diagnosis domain package, and its identifier property has been renamed. The list item model and its diffing need to follow the new model. Rows should still be matched correctly, so updates don't flicker or misplace items.

MyImageItem imports DiagnosisImageGallery from the old domain package. Its DiffCallback decides whether two items are the same by comparing image.id. The gallery type has moved into the domain.diagnosis package. The adapter delegate now switches over its cases, ImageInSync, ImageSyncFailed and the three detected states, so it appears to be a sealed hierarchy. It probably exposes the key as imageId rather than id. So both the import and the identity comparison break. I'll point the import at the new package and compare imageId in areItemsTheSame. I'll leave areContentsTheSame alone here and only check that it still compiles against the new type.

One edge case: an item can move from one sealed case to another, for example from in-sync to pathogen-detected. It must still count as the same item so it updates in place rather than being replaced. Comparing imageId instead of object type handles that. A test should pin down exactly this: two items with equal imageId but different cases are the same item, and items with different imageIds are not.